The staff screen tests cover listing staff, adding one with the form's checks, and changing one. Resetting a staff member's password from their details page is not covered. I want a test showing that mismatched passwords are refused with the usual toast and a matching pair is saved on the server. Without it, a regression in this flow would go unnoticed.

The existing tests in YuangongGuanliActivityTest drive the app through the host helper against StubServer. They add a staff member via rl_add, open a row in lv_list, and check the "user" record on the server. The password-reset path starts from tv_yuangongxiangqing_forgetpw on the details screen and goes into ResetYuangongPwActivity. Nothing exercises that path. I'll add one test that creates a staff member with fillNew, opens that member's details, and goes to the reset screen. There it types two different passwords into et_pass and et_confirm_pass. Then it types a matching pair.

The test should pin down three things. A mismatch yields the toast "两次密码不一致", the same text the forgotten-password flow uses. A match returns the user to YuangongXiangqingActivity rather than to the list. The server's first "user" record then has pwd equal to the new value. I'm checking the stored record rather than only the screen, because the toast and the navigation could succeed while the request goes astray. I also update the class comment so it lists password resetting.